The local database entity classes each carry a long all-fields constructor that has to be kept in step by hand with every field and column. I want those constructors gone. Entities should be built only through their no-arg constructors, so adding a column stops meaning another constructor to update.

Right now StatisticsBean has an 18-argument constructor covering id, code, clickNumber and the rest through params and bury_version, next to an empty constructor. The DAO's readEntity(Cursor, int) calls the long one and pulls each column by offset. TemplateSortModule, LogoModule, ListBean and BannerModule have the same pattern. Every time a field changes, both the constructor and that column-by-column call have to change with it. I'm dropping the all-args constructors and keeping the no-arg ones. readEntity then becomes new StatisticsBean() followed by the existing readEntity(cursor, entity, offset), which already fills every field, so the column mapping lives in one place.

The IdNameModule subclasses (MachineModule, RfidLabelModule, RfidPrinterModule) lose both of their constructors and fall back to the implicit default. Any other callers of the removed constructors, and the DAOs not covered here, still need a look. One thing to check is the null handling. The old path left a field null when its column was null, including params, where paramsConverter was skipped. readEntity(cursor, entity, offset) should do the same. That matters most for fields that have initializers, like params and the "" defaults. A test should read rows with null columns and confirm every field comes back the same as before.